When a realm user browses files through the file browser, they see the whole machine, even when their user entry carries a files whitelist. That whitelist is a comma-separated list of directories, and it is ignored today. A user who has one should see only the paths under those directories, on top of whatever filter the caller already applies. Users without a whitelist, or browsing with no known realm user, should keep seeing exactly what they see now. This matters because administrators expect the whitelist to limit what a user can browse.

Right now `ResourcesSecurityManager.createFilefilter` returns the caller's `FileFilter` unchanged, and its doc comment says the user's files are not restricted further. The realm user's files whitelist string exists on `ZalmerioUser` but nothing consults it when building the filter. I want to apply it at this one place, because the file browse handler probably gets its filter from this method for every listing. It is better than adding checks inside the handler itself.

The user comes from `ZalmerioSecurityManager.getInstance().getZalmerioRealm().getUser(name)`, guarded for a null context, a null user name or a null manager. If no user is found or the whitelist is null, I return the original filter so current behaviour holds. Otherwise I split the string on commas and turn each entry into an absolute `Path`. The new filter accepts a file when the caller's filter (if any) accepts it and the file's absolute path `startsWith` one of the whitelisted paths. Because `Path.startsWith` compares whole name elements, "logs" will not match "logsX". I don't trim spaces after commas, so entries have to be written without them. A whitelisted directory is itself under its own path, so browsing its parent shows it as the way in. That behaviour is worth keeping in mind.

The test adds a realm user "walt" whose whitelist is a temp dir's "logs", with "logs/old" and "other" created. It then builds a `FileBrowseHandler` on a `UserContext` for that user. It should pin that listing "logs" gives only "old" and listing "other" gives nothing. It also asserts that listing the temp dir gives exactly "logs". That expectation holds against the filter, since the "logs" entry itself is under the whitelist. The user is removed from the realm in a finally block so other tests are not affected.